LoginFragmentBinding exposes every view of the password login screen twice. Each view has a descriptive field and also a single-letter alias (a, c, d, e, f, h, i). PasswordLoginFragment uses the letters, and LoginFragment uses the descriptive names. Because of this, the same view is set up under two different names in two places, and the class comment has to map letter to meaning. That makes the login screen hard to read and easy to get wrong. The binding should expose each view under one meaningful name only, and every caller should use those names.

Right now the LoginFragmentBinding constructor takes the eight views and assigns seven of them to two public final fields. accountInput also lands in a, passwordInput in f, loginButton in c, registerButton in d, smsLoginButton in e, wechatLoginButton in i and qqLoginButton in h. Each alias has a Javadoc line saying it is the same view under another name. The class comment spells out which letter PasswordLoginFragment reads for which role. The aliases add no behaviour. They are a second vocabulary for identical objects, and they exist only because PasswordLoginFragment reads the letters while LoginFragment reads the descriptive names.

I'll drop the aliases and keep the descriptive fields, since those are what the layout means. The constructor signature stays the same, and no binding implementation has to change how it calls super. I could instead keep the aliases and mark them deprecated, but that keeps the duplication alive and changes nothing at runtime. A clean removal, with every caller moved over in the same step, is simpler. The same pattern sits in other bindings: RegisterFragmentBinding's b next to submitButton, FragmentInputCodeBinding's a, c, e and b, and ItemGameingVirtualListBinding's virtualContainer, defaultTag and the rest. I'll clear those in the same sweep so the codebase doesn't end up half-migrated. The class comment shrinks to saying which fragments use the binding.

PasswordLoginFragment's initViews has to switch every getBinding() letter to the real name. It also has comments that speak in letters, such as "Enter in f runs c's click handler", which I'll reword. The Google Play check that hides registerButton, the 16-character cap on passwordInput, the IME send action, and the WeChat and QQ visibility conditions must stay exactly as they are. Any other reader of the letter fields will fail to compile, which is useful. I should still search the project, including any generated implementation classes, for leftover references. A test should confirm the compile passes and that the register entry is hidden on Google Play builds. It should also confirm the Enter key still submits and the password length cap still holds.